The bookmark selection popup has two problems. When a row is deleted, the rows below it keep their old key labels, so the key shown no longer picks that row. And when the popup is resized, the table does not grow with the shell. Keys should always match row positions, and the table and its label column should follow the shell size.

In SelectBookmarkDialog the delete handler calls viewer.remove(marker). That drops the one item, but the other rows keep the labels they were given when they were created. The key column is derived from each row's position, so after a deletion the rows below the deleted one still show their old key, which now picks a different row. I'll call viewer.refresh() instead, so every label is computed again. The selection index is still captured before the change and clamped to the new item count, so that logic needs no change. Separately, the ResizeableShellPanel has no layout data in the parent's grid. It probably stays at its preferred size when the shell grows, so I'll give it GridData FILL_BOTH.

The tests pin down both fixes. After deleting m2 from m1, m2, m3, the second row's key cell should read "[2]". After growing the shell by 200 by 100, the table should be 200 wider, and column 1 should fill the client width that column 0 leaves. That last check relies on the existing column-sizing code, which I still need to look at.